Every layout node the editor panels build runs its modifier chain through a project helper, ModifierUtils.materialize, before creating or updating the node. The grid zoom panel, the bottom bar, the frame thumbnails and the other composable layouts do the same. This project-specific step sits between our layouts and Compose UI's own modifier materialization. It is one more place where node setup can drift from what the framework expects. I want every layout node in the app to have its modifiers materialized by Compose UI itself, so node setup follows the framework's own path, with no change in behaviour.

Each layout block in the editor panels follows the same sequence. It computes a MeasurePolicy from ColumnLayout, RowLayout, BoxLayout or NodeHelpers.spacedRow. It reads the current composite key hash, takes the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode, creating the node with the ComposeNodeFactory constructor when composer.getInserting() is true. The materialize step is the only part that goes through our own ModifierUtils class. Everything else already calls composer or Compose UI entry points directly.

Compose UI exposes this operation as materializeModifier on ComposedModifierKt, taking the composer and the modifier. Calling it directly means composed modifiers are resolved exactly as the framework does for its own layouts. That covers the gesture modifier on the box, the clickable chips and the buttons. It also drops a layer that would otherwise need keeping in step with framework changes. I could rewrite ModifierUtils.materialize to forward to the framework and leave the call sites alone. That keeps the indirection, and the helper would probably just be deleted later anyway. Switching each call site is mechanical and leaves nothing to maintain.

The change stays narrow. In this file I add the androidx.compose.ui.ComposedModifierKt import. Then every ModifierUtils.materialize(composer, x) becomes ComposedModifierKt.materializeModifier(composer, x) with the same argument. That covers the panel column, header row, chips row, info column, trailing row, gesture box, chip and button boxes, and the other rows, including the one that passes a bare Modifier.Companion. The node bookkeeping stays exactly as it is. The comment about each startReusableNode pairing with a later endNode still holds because none of that changes. The local variable names stay, so the later node-update code that uses them needs no edits.

The same substitution, plus the import, has to happen in the other composables that call the helper. These include GridZoomPanel, the Box-based ComposableLambdaImpl, BottomBarContent (which uses startNode rather than startReusableNode) and FrameThumbnailItem. There are probably further call sites beyond those. Once every caller is switched, I need to search the project for remaining references to ModifierUtils.materialize. If none remain, the helper can probably go, but I will confirm nothing else uses ModifierUtils before touching it.

The edge cases worth thinking about are ordering and the empty chain. Materialization still happens after the composition locals are read and before the node is started, so it sees the same composer state. The Modifier.Companion case should give an empty chain either way. The helper's exact semantics still need a look, though. If it did anything beyond delegating, such as caching or special-casing, dropping it would change behaviour, and I would need to keep that deliberately somewhere else.

For testing, a UI test should confirm the change is behaviour-neutral. The zoom box's pointer input gesture should still receive drags. The chips and buttons should still respond to clicks. Padding and size modifiers should give the same layout bounds as before. The header and trailing rows should recompose without errors from the node stack, which would show up if materialization disturbed the composer's group structure. A quick check of the frame thumbnail delete button and bottom bar covers the other files.